In case 18 of CallableTask, the session check reads the config's session section as the old SessionConfig type. ConfigStore's config now holds it as SessionConfigProto, so this no longer compiles. The check should compile against the new type and behave as it did before.

Case 18 gets the config from the DeviceInfoDecorator's configProvider and reads its sessionConfig. A null value is replaced with the default instance. If enabled is false, it returns ClientRequestBuilder.defaultInstance; otherwise it goes on to handle the status object. The config field in ConfigStore is being retyped to SessionConfigProto, which has a public enabled boolean and a static defaultInstance. The local variable and the null fallback here still name SessionConfig, so they stop matching.

The fix is to swap the type name in both places and leave the logic alone. The null-counts-as-default rule and the early return stay exactly as they are. Other readers of the session field probably need the same rename; ReelRequestFactory is getting the matching change for reelConfig. A test should check three things: a null session config returns the default request, enabled set to false returns it too, and enabled set to true continues on to process the status object.